The billing code logs every step through `LogUtils.F`, a single-letter method whose meaning is unclear to anyone reading or maintaining the class. The same style of call appears elsewhere in the app for toasts, network checks, span building and debug logging. We want these call sites to use the utility methods' descriptive names, so the billing flow's logging reads plainly as informational logging. All messages and the tag must stay the same, and nothing about how billing behaves should change. This keeps the code readable and in step with how the utilities are meant to be called.

BillingManager writes a log line at nearly every step of its lifecycle, and every one of them goes through `LogUtils.F(TAG, ...)`. That covers client creation, the subscription-support check, scheduling consumption, adding a purchase, acknowledge and consume responses, launching the purchase flow, SKU detail responses, each branch of `handleBillingError`, `processPurchases`, setup completion, local SKU storage, connection, `destroy`, and the purchases-updated callback. The calls are correct as far as behaviour goes. The problem is that `F` says nothing about what kind of log it emits, so a reader has to look it up every time.

The utility classes probably expose descriptive names for these methods, and the app should call them. For plain progress and status messages like these, the natural choice is `LogUtils.i`, the informational level. None of these lines is a debug-only trace, and none is treated as an error needing a different level. In most error branches of `handleBillingError`, the code reports to the user through `view.onMessage` as well as through logging. I could pick a level per message, for example warnings for the failure cases. That would quietly change how the logs read and filter, so I'll keep a single informational level for all of them, as they have now.

The change is purely mechanical. Each call keeps `TAG` as the first argument and the exact same message string, including the odd trailing colons such as in "purchase querySubs or queryInapp: " and "Subscription purchase result is null:". Anyone grepping logs for these strings should still find them. The control flow around the calls is untouched: early returns, listener callbacks, `queryPurchases`/`queryPurchaseHistory` on code 7, and `view.onSuccess()` calls. The `-1` branch has no log call today, and I'll leave it that way.

The same rename has to happen where billing logging is spread across other classes, or the naming will be half done. `InAppQueryListener` and `SubsQueryListener` log under `BillingManager.TAG` through the same method. `BillingViewModel` logs under the literal "BillingManager" tag in its purchase path. That view model also calls `ToastUtils.V` and `NetworkUtils.K`, and those get their descriptive names, `showLong` and `isConnected`. The Javadoc that names `NetworkUtils.K()` has to follow, or the comments will point at a name nobody uses. Outside billing, `GenerateViewModel` uses `LogUtils.l` for its "TAO" traces, which become `LogUtils.d`, and `AvatarInappFragment` chains `SpanUtils` calls that become `append` and `create`. Other callers across the project probably need the same treatment, and I still need to search for remaining uses.

One thing to watch is that each new name really means what the old one did. If `i` logs at a different level than `F` did, or if `showLong` shows the toast differently than `V` did, output could shift. That may be fine, but I should confirm it against the utility class before relying on it. Also, `SubsQueryListener` iterates `purchaseList` after only guarding the addAll against null. I'm not touching that here, and it needs its own look.

As for verification, the strongest check is that the project compiles with no remaining references to the old single-letter utility methods. A logging test would then pin down the billing messages: for example, that `handleBillingError` with code 7 still emits "Failure to purchase since item is already owned" under `TAG` at info level and still triggers the purchase queries. That guards against a message or tag drifting during the rename.